BonusesViewModel's helper that gathers casino game launch ids depends on an emitter type with an unclear, meaningless name (`m_2`), and it calls an opaque method `b`. The code should use the standard RxJava single emitter and its named success call, so the intent is readable.

Right now `collectCasinoGamesLaunchIds` takes an `m_2<Set<String>>` from the `ge` package. It turns the bonus entities into launch ids through `bonusesTransformer.toCasinoGamesLaunchIds` and hands the set to `emitter.b(...)`. Nothing in the name `m_2` or `b` says this is a Single emitter delivering its one value. I'm typing the parameter as `io.reactivex.SingleEmitter<Set<String>>` and calling `onSuccess`, which is what the helper actually does. Other classes are moving the same way: `m_2` becomes `SingleEmitter`, and `g_2` becomes `ObservableEmitter`.

The call site presumably passes the emitter from a `Single.create`-style lambda. I still need to check that it compiles against the new parameter type. I also need to confirm no remaining reference to `ge.m_2` in this file breaks once the import goes. In other classes I'm keeping the casts to `SingleCreate.Emitter` with `.b`, but here the public interface method reads better. A test should check that the Single emits exactly the set the transformer returns for the repository's current bonus entities.